The vehicle history and file tests share one in-process backend server, and its seed data stays in memory across tests. The editor test signs in as zhangwei and saves changed properties for car 1002. Those edits then stay in the shared store, so any later test that reads car 1002's record or properties sees the edited values instead of the seed. Which tests pass can then depend on the order they run in. Each test that changes seed rows should leave them as it found them, so tests stay independent and order-free.

In the test class, startServer calls server.BackendServer.ensureStarted on the configured port and then signs in, but nothing resets state afterwards. The test editorSavesTheChangedPropertiesAndTheFileShowsThem opens MyVehicleDetailActivity, waits until the file shows "默认车速(公里/小时)：110", and then drives the editor to save new values. The save probably changes the "cars" and "carProperties" rows keyed by objId "1002" in the server's store. Because the server is started once and reused, those changes leak into every test that runs after it.

Restarting the server or reloading all seed data for each test would be heavy, and it depends on server internals I would rather not touch. My plan is to snapshot only the rows a test intends to change. A restoreAfterTest(table, objId) helper looks up the live JsonObject through ensureStarted(...).store.get(table, "objId", objId) and records the live object together with a deepCopy of it. An @After method then resets each live object in place. It removes all of the object's current keys, iterating over a copied key list so the set isn't modified during the loop, and re-adds the keys from the copy. Restoring in place matters because the store probably holds references to these same objects, so putting a new object in their place would not reach it. Clearing the keys first also drops any field the save added.

Edge cases to keep in mind: store.get is assumed to return the live row, and I should check that it does, not a copy, since otherwise restoring does nothing. If the save replaces the row object instead of changing it, this approach would miss that too. The snapshot has to be taken before the activity loads, which is why the call sits right after signIn. A useful check is that a test reading car 1002 after the editor test still sees the seed speed of 110.